On the retail phone, opening a member's bill from the 订单 tab is noisy. When a bill that was settled for a member is tapped, the bill detail opens but a toast pops up, apparently because the detail cannot find the member the bill belongs to. A bill for a known member should open quietly, with the member resolved from what that bill row already carries, its card number. This matters because cashiers open past bills all the time to check or reprint them, and a spurious error toast suggests something is wrong with the member or the order when nothing is.

My reading is that when a row in FragmentOrder is tapped, the app starts ActivityBillDetail, and the detail then looks up the member attached to the bill. For a member's bill that lookup seems to come back empty or with an error, and the detail reports it with a toast. The bill itself is fine: the line items, money and reprint already behave in the existing tests. So the fault sits in how the member is identified when the detail opens. I still need to check exactly which field the row passes today and which key the lookup uses. The fix I am aiming for is that the detail finds the member by the row's card number, since that is the value the order list reliably holds.

One option is to silence the toast, or skip the member lookup when it fails. I'd rather not. That hides a real mismatch, and the detail probably needs the member for what it shows. Resolving the member by the card number fixes the cause. The change probably touches both the place where the row builds the intent and the detail's lookup call, so they have to agree on the extra or field name. Bills without a member still need checking: they should do no lookup and show no toast, as they presumably do now. I'll confirm that path is unchanged.

For the test I extend ActivityBillDetailTest with a case that drives the real path rather than building the intent by hand. It logs in through StandInBackend.behindRenewalCheck with the retail account and settles an order over Order/Post_settle with memberuserid 5001, paid in 现金, for two units of product 1002. Then it opens ActivityRetailHome, switches to the order tab via bottomorder, and finds the FragmentOrder's recycler_view. It taps the first row's rll_item and builds ActivityBillDetail from the intent that was actually started. NoDoubleClickUtils treats taps less than a second apart on the wall clock as one, so the test sleeps a second before the row tap. Otherwise the tap would be swallowed and the test would fail for the wrong reason.

The assertion pins down one thing: after ShadowToast.reset() just before the detail starts, and after idling long enough for the member lookup to finish, the latest toast is null. Resetting right before the detail keeps any toast from the home screen or the order list out of the check. The class's doc comment gets a clause noting that a member's bill opens without a toast.